The parameters on the UnifiedAnalyticsListener callbacks have generic names like `list` and `map`. Implementers and IDE hints can't tell what each argument holds. They should get meaningful names, so the interface documents itself. No signature or behaviour may change.

UnifiedAnalyticsListener declares four callbacks. In all of them the arguments are named only by type: `list` for the products and `map` for every string map. That map is the extra attributes in didAddToCart and didTransaction, the action in didPerformActionWith, and the page view in didViewPage. Because they all share one name, anyone implementing the interface, or reading the parameter hints where it is called, has to guess what each map carries. I am renaming them to `products`, `attributes`, `action` and `pageView`. Types, @NotNull annotations and method order stay as they are, so the change is binary and source compatible. Java never binds arguments by parameter name, so existing implementations keep compiling.

For the same reason I am also clearing out single-letter locals in UalUtils. These are `t`, `c` and `k`, which become `webTransaction`, `webCart` and `prefix`. Those are local renames with identical logic. No behavioural test is needed. The existing tests for the transaction, cart and product-attribute helpers should still pass unchanged.